The split-audio screen has several reliability problems. The save dialog is meant to require both output names. In practice it checks the first name twice and only complains when both are empty. A failure while preparing the split is swallowed, so the progress dialog never goes away. Subscriptions outlive the activity after it is destroyed. Playing a file leaks an open file descriptor on every play. Playback errors are silently ignored, which leaves the play button showing "pause". Any of these failures should clear the progress or playback state and show a short error message.

In the save dialog, the code reads `name_sub` from `nameEdit` rather than `nameEdit_second`. It then tests `TextUtils.isEmpty(name) && name_sub.isEmpty()`. That means the second field is never really consulted, and the "Name field required" toast appears only when both strings are empty. I'll read the second EditText and switch the condition to `||`, so either field being blank after trimming triggers the toast. The outer length check runs before trimming, so a name made only of spaces passes it. The inner check is what catches that case.

The background work is added to `disposables` with an Rx `subscribe` that has only a success consumer. If the callable throws, RxJava routes the error to its global handler, and the progress dialog stays open indefinitely. I'll add an error consumer that calls `progressDialog.dialogDismiss()` and shows the same "Oops..!! Something Went Wrong" toast the other screens use. `onDestroy` currently clears only the media player. It should also dispose `disposables`, so results are not delivered to a dead activity. The same pattern is being applied in Trim and TagEditor.

For playback, when `fromFile` is set or on SDK above Q, I call `openFileDescriptor(...)` and pass `getFileDescriptor()` to `setDataSource`, but the ParcelFileDescriptor itself is never closed. `MediaPlayer.setDataSource(FileDescriptor)` duplicates the descriptor, so it is correct to close our copy right after that call, before `prepare()`. Closing in a finally block would be tidier. However, a failure in `setDataSource` lands in the broad catch anyway, so a direct close after the call matches how Constant handles its descriptors. On the other path, with a plain file path, no descriptor is opened and nothing changes.

The catch block is empty today. The play icon has already been set to `pause_new`, and the player may be half-initialised. In the catch I'll show the error toast, call `clearMediaPlayer()`, and reset the icon to `play_new`. To test this, I'd check that a blank second name shows the toast and blocks saving. A thrown preparation error should dismiss the dialog. A bad URI should restore the play icon. Repeated plays should not grow the count of open descriptors.